When a '$' or '?' sits right before the terminator character in a string being expanded, the scanner consumes the terminator as if it were ordinary text. The terminator is copied into the output and scanning runs past where it should stop. The marker should be copied literally, and scanning should end at the terminator as it normally does.

The loop in Utils copies characters from source into sb until it reaches a terminator. When it sees '$' or '?', it reads the next character with source.charAt(pos++). If that character is not '{', it appends the marker and the character and keeps going. That path never compares the character against terminator. So for input like "abc$" followed by the terminator, the terminator is swallowed into the output and the scan keeps consuming text that belongs to the caller. I'm not fully sure where pos ends up afterwards, and whether callers use it, so that still needs a check.

The fix is to check for terminator first in both branches: append only the marker and break. I could rewind pos instead, but breaking matches how the existing terminator check ends the loop. I also need to confirm that pos is left in the same place a normal terminator leaves it. Tests should cover "$" and "?" immediately before the terminator, plus "${" and "?{" expansion still working, and a marker at the end of the source.